The wand item classes cast `world` to `class_3218` again and again inside a single method, even after the compiler already knows its type. This clutters the code and triggers "no cast needed" warnings. The redundant casts should go, with the wands' behaviour unchanged.

Right now the use-finished logic in the wands repeats `world as class_3218` at nearly every use: in barrage constructors, in `ServerParticleUtil.spawnSingle` calls, and in the `method_8396` sound calls inside the durability-break lambda. In several wands, `world` is first cast when it is passed to `stack.method_7956(1, world as class_3218, user)`. Because `world` is an immutable parameter, Kotlin smart-casts it from then on, including inside lambdas and scheduler tasks. The later casts do nothing.

I will keep the first cast or type check and drop the rest, rather than add a separate typed local. The smart cast already gives the narrowed type with less noise. For GoldenWand, I still need to confirm that a cast or `is` check on `world` runs on every path before the barrage at line 66. Otherwise the build will fail, which at least makes a missing guard obvious. The particle call near line 141 relies on that same guard. No test checks the casts themselves. What matters is that the project compiles without the warnings and that sounds, particles and barrages still appear on the server world.